The effects tests check the flash tint but not the fade or the screen quake. A regression in either would go unnoticed. We need a test confirming that while the scripted fade runs the play area turns black under a still-visible message window, and that the following quake visibly shakes the background.

The existing test, aFlashTintsTheSceneTranslucently, starts the phone, begins a new game and checks the flash. The fade and quake commands that come later in the opening script are not exercised by it. I want one test that walks the script to the message "四周突然暗了下來……", which probably sits right after the fade command. It should then check the fade and the quake with the same Phone helpers the other suites use: playUntil, pixel, fire and waitFor.

I first sample the background pixel at (120, 5) before the fade. Under the message, that pixel should read 0 (black). A pixel at (20, 200) inside the message window must stay non-zero, which proves the window is drawn over the fade and not under it. After fire, I wait until the quake register, registers[233], becomes non-zero. Then I wait until either (120, 5) or (2, 6) differs from the saved background. A single pixel might land on the same colour at some shake offsets, so I check two. I use waitFor rather than fixed sleeps because the effect runs over frames.